In the analog clock edit screen, the dialer panel and the preview clock do not match what the user is editing. The screen is started for a particular category (for example, neon), but opening the dialer panel lists thumbnails for whatever dialer category was last saved. Tapping a thumbnail also leaves the large clock on screen unchanged. The panel should list the category the screen was opened with, and a tap should immediately show that dialer on the visible clock. Otherwise users see the wrong set of dialers and cannot preview their choice before saving.

When the screen starts, it reads `clockno` and `catno` from the intent into `clockpos` and `category` and sets `dtype = category`. When the dialer panel is first opened, though, the toggle handler replaces `dtype` with `mySharedPrefs.get_analog_dialer("analogdialer")` before calling `set_dialers_fun(dtype)`. From then on, both the thumbnail list and later clock taps follow the stored category instead of the requested one. If the user last saved a classic dialer and now opens the screen for stylish, the panel shows classic thumbnails. A tap is then applied under the classic category, even though the screen was started for stylish.

The second problem is in the function that switches on `cat` (1 through 7) and calls `set_dialer_classic`, `set_dialer_stylish` and the rest. Each branch builds a new `AnalogClockClass(this)` and configures that object. The new object is never placed in the layout, so the visible `binding.analogClock` never changes. I will have each branch configure `binding.analogClock` and assign it to `analogClockClass`. I prefer this to adding the new instance to the view hierarchy, because the bound view already has the touch listener set up by `setOnTouchListener(binding.analogClock)`. Replacing it would lose that listener and the layout sizing. I also considered writing `category` into prefs so that the read would return it, but that would overwrite the saved setting before the user confirms anything. Using `dtype = category` in the toggle handler is simpler and matches the start-up behaviour. The comments near both assignments need updating so they no longer describe the prefs read.

For edge cases: `category` defaults to 1 if `catno` is missing, so the panel falls back to classic. Values outside 1–7 match no branch and leave the clock untouched, as they did before. `analogClockClass` now refers to the on-screen view, and I still need to check how it is used later, for example when saving. `MySharedPrefs` is still created in the toggle handler even though `dtype` no longer comes from it. The other `AnalogClockEditeActivity` re-reads prefs in the same way and needs the same `dtype = category` change.

A test should start the screen with `catno` set to 3 while the stored value is different. It should then open the dialer panel, check that neon thumbnails are listed, tap one, and check that `binding.analogClock` now shows that neon dialer.